Calling showIfNotShown twice in quick succession on the same GreyProgressDialog instance can crash, because FragmentManager rejects a fragment that is already being added. The dialog should be shown only once, however quickly the repeated calls arrive.

Right now showIfNotShown guards with !isAdded() && !isVisible(). The trouble is that show() on a DialogFragment only queues a fragment transaction. Until FragmentManager runs that transaction, isAdded() still returns false. So a second call that arrives before the transaction runs passes the guard too, and show() is called again on the same instance, which FragmentManager rejects. I could make the first show synchronous with showNow, but that changes how callers behave and cannot run in every lifecycle state. A simpler fix is a boolean field, showPending. I set it right after show() and check it alongside the existing conditions.

The flag has to be cleared, or a dismissed dialog could never be shown again. I clear it in onCreate. By then the fragment is attached, so isAdded() covers the gap from that point on. One edge case still needs a look: if the transaction is dropped, for example because state was already saved, onCreate never runs and the flag stays set. A test should call showIfNotShown twice before the pending transactions run and check that only one fragment ends up added. It should also show, dismiss and show the dialog again to check that the flag resets.